The playlist detail screen no longer builds against the current shared code. The fragment type enum now lives in LazyLoadFragment, not FragmentInfo. The paging hook that fragments override is now called loadData, and the API service methods for playlist detail and playlist songs have new names. Bring this fragment in line so the playlist page compiles and loads its header and song pages again.

PlayListDetailFragment still imports FragmentType from FragmentInfo and overrides loadMore. For the header it calls createPlaylistService(...).getPlayListDetail, and for each page starting at pageToken it calls getPlayListSongs. The sibling fragments (PlayingListFragment, ProfileFragment, ProfileSongListFragment, PublishSearchSongFragment) are all moving to LazyLoadFragment.FragmentType and to a loadData override. So the base class probably declares loadData now, and a leftover loadMore would either fail its @Override or never get called by the refresh and paging flow. The request calls need the same treatment. As I read the service interface, the playlist endpoints sit on the comment service as playlistDetail and playlistSongs. I'll point the fragment at those rather than keep a playlist service around. The params (pid, next_key, uid) and the callbacks (PlayListDetailCallback, PlayListSongsCallback) stay as they are.

This is a rename only, and behaviour should not change. Before building I still need to check three things. First, that no other code in this fragment calls loadMore. Second, that createCommentService builds its request from the params the same way the old service did. Third, that paging still sends next_key from pageToken. A check should confirm that the first page and a later page both reach the right callback.